Several view models decide what to do after a yes/no confirmation by comparing the dialog result to a bare literal 2. Readers have to trust a comment, or guess, that 2 means "Yes". The checks should say plainly that they test for the Yes answer. That keeps the confirmation behaviour clear and uniform wherever records are reactivated or a conflicting SAT mode is resolved.

In SatFiscalViewModel the result of MessageHelper.openQuestionYesNo is compared to the literal 2 in two places. When saving and a SAT with the same mode is found, a result equal to 2 makes satEncontrado INERTE through trocarModoSAT; any other answer makes the record being edited INERTE instead. In reativarRegistro, anything other than 2 returns Status.CANCEL_STATUS. The same bare 2 appears in many other view models and in TabelaPrecoService. Some carry comments like "2 = resposta Sim" and some have no comment. The behaviour is fine. The number is just opaque.

JFace already names this value as IDialogConstants.YES_ID, so I'll import that and compare against it, not add a local constant. Each comparison keeps its == or != direction, so the logic stays the same as long as YES_ID equals the 2 the helper returns. That is worth confirming in MessageHelper: if it wraps MessageDialog.open(), the return is probably a button index rather than a YES_ID, and the two only need to agree on Yes. I'll update the comments in this file to mention YES_ID, and drop the now-redundant ones where I touch other files. A test should stub the dialog to return YES_ID and check that the SAT conflict and reactivation paths act as "yes", and that other values cancel or make the edited record inert.